The combo gift binding doesn't compile against its base class. It writes to and reads from a `comboEvent` field, but the base class stores the variable under a different name. It also refers to the sender avatar and gift icon views by names the base class doesn't declare. Make the binding build again and keep it updating its views from the combo event exactly as it does today.

Today `ComboGiftBinding` extends `ComboBinding` and calls the base constructor with the views from the bindings array. Elsewhere it assumes names the base class doesn't provide. `setComboEvent` stores into `this.comboEvent`, and `executeBindings` reads `this.comboEvent`, but the base class holds that variable as `mComboEvent`. Code that touches the sender avatar and the gift icon also expects fields with those names. The base class probably keeps those two views under other names, so the references don't resolve.

I'll point `setComboEvent` and `executeBindings` at `mComboEvent`. Renaming in the base class would ripple into every other binding that extends it. For the views, I'll declare public `senderAvatar` (MutilAvaterWidget) and `giftIcon` (ImageView) fields and assign them from `bindings[1]` and `bindings[2]` right after the super call. That way they refer to the same objects the base constructor received. The same pattern is being applied to the sibling bindings (MutilAvaterBindingImpl, GiftPanelBinding3, LiveRoomBinding and others). The dirty-flag handling stays as it is: bit 0x1 for the event, 0x2 for full invalidate. The content layout in slot 3 is still looked up but not kept. A test should set a combo event, run pending bindings, and check that the avatar and icon views reflect the event's sender and gift data. It should also confirm that the new fields are the same instances as the base class's views.